The folder options dialog binding names its views as though it were a video list item. It has header, thumbnail, infoContainer, actionButton and footer, but those views are really the open, close, delete, title and rename controls. Code that wires clicks reads wrongly. Setting a click listener on "thumbnail" to close the dialog is one example, and it invites mistakes when options are added or reordered. The binding fields and the local view names should describe what each control does.

Right now the ItemFolderBinding constructor casts slot 6 to a LinearLayout passed as header, slot 2 to an ImageFilterView as thumbnail, slot 12 as infoContainer, slot 4 as the MaterialButton actionButton, and slot 9 as footer. The unnamed locals for slots 7, 8, 10, 11, 13 and 14 are headerIcon/headerText, footerIcon/footerText and infoIcon/infoText. In FolderOptionsDialog, header gets index 0, footer 1, infoContainer 2 and thumbnail 3, and actionButton holds the title text. So index 0 is open, 1 is rename, 2 is delete, 3 is close, and the button is the title. The names probably come from a generic video item layout and have nothing to do with these roles.

I am renaming by role and not by position: openRow, closeIcon, deleteRow, titleButton, renameRow. The locals become openIcon/openText, renameIcon/renameText and deleteIcon/deleteText, and the slot comment is updated to match. Slot numbers, cast types and the order of the super arguments stay exactly as they are, so the behaviour does not change. Only identifiers and the comment that names them change. The fields and constructor parameters in ItemVideoBaseBinding also have to change, along with every caller in FolderOptionsDialog. Other users of those fields probably exist and still need a look. A test should check that each renamed field still resolves to the same slot and that click indices 0 to 3 still map to the same actions.